The rescue-order fragment does not build. Its nullability and event-subscription annotations use names (`y`, `j`) that the support-annotations and EventBus libraries do not provide. Its page-loaded check also compares against a title keyword that does not resolve. I need the fragment to compile and to receive login events again, so a login still triggers a reload. The refresh button should still hide only once the rescue order page's real title has loaded. The order detail fragment has the same annotation problem.

Right now `OrderRescueFragment` imports `android.support.annotation.y` and `org.greenrobot.eventbus.j` and uses `@y` on `onCreateView` and its parameters. It also uses `@j` on `onLoginEvent`. Neither name is a type those libraries expose, but it is clear what they are meant to be. The intent is plain from usage: `@Nullable` on the view method and its arguments, and `@Subscribe` on the EventBus handler. This is more than a build error. EventBus finds handlers through `@Subscribe`, so without it `onLoginEvent` would never set `needReload`. `onPageLoaded` also checks `title.contains(pageTitleKeyword)`, and that field does not resolve. I'll point it at `RESCUE_ORDER_TITLE`, which probably holds the rescue order title string. I still need to confirm where it is declared.

I'm keeping the page-loaded logic exactly as it is. An empty title, or one without the keyword, leaves `btn_refresh` alone. A matching title sets `pageLoaded` and hides the button. I'll update the comment to name the real constant. I'm swapping in the real annotation types rather than stripping the annotations. Dropping `@Subscribe` would silently break event delivery, and the nullability hints are still worth having.

`OrderDetailFragment` needs the same fix. Its attributed form `@j(a = ThreadMode.POSTING, c = 10)` has to become `@Subscribe(threadMode = ThreadMode.POSTING, priority = 10)` so the handler keeps its thread mode and priority. Other fragments probably carry the same imports and need a look. A test should check three things. Posting a `LoginEvent` reaches `onLoginEvent` and sets `needReload`. A matching title hides the refresh button. A null, empty or unrelated title leaves it visible.